When the banner ad fails to load once, it never recovers. Later calls to load the banner skip creating a new one because the failed view is still held, so the banner stays hidden for the rest of the session. A failed load should let a later attempt try again.

Right now loadBannerAd creates an AdView only when bannerAdView is null, and the existing comment says later calls skip that block even after a failed load. In onAdFailedToLoad the containers are hidden through updateAdVisibility(false), but bannerAdView is left in place. So after a single failure every later call sees a non-null view, never builds a new one, and the banner stays hidden. One fix would be to call loadAd again on the existing view from the later call. But the creation block is the only path I can rely on to set up and load a view, so resetting the field to null is the simplest way to send the next call back through it.

In the failure callback I destroy the failed view, null the field, and then hide the containers as before. The comment above the creation block also needs to change, because only a loaded view is reused now. Destroy goes through a safe call, since the field may already be null by the time the callback runs. One thing to check is whether the failed AdView was added to a container. Destroy does not detach it, so a stale child could pile up next to the new view on the next call. A test should fail the first load, call loadBannerAd again, and confirm that a fresh AdView is created and a load request is made.